GroupRepository's suspend functions for creating and leaving a group are named createGroup2 and quitGroup2. The trailing "2" means nothing to a reader and suggests an older or duplicate variant that callers should avoid. The repository should expose them under plain names that say what they do. Every caller must move over with them: the friend-picker view model, the conversation settings view model, the group info loader and the tests.

GroupRepository defines createGroup2(groupName, memberUserIds), which suspends until the group is created and returns its ID. It also defines quitGroup2(groupId), which resumes immediately when the ID is blank and otherwise calls V2TIMManager's quitGroup. Nothing in their bodies depends on the suffix. I rename them to createGroup and quitGroup and keep the parameters, return types and bodies the same. A straight rename touches the fewest lines. Adding the new names and keeping the old ones as delegating wrappers would leave a second name around for no reason. I do need to check that GroupRepository has no existing createGroup or quitGroup overload with the same parameters, because that would clash. The SDK's quitGroup sits on V2TIMManager.getInstance(), not on the repository, so the inner call is not affected.

The callers to update are ChooseFriendsViewModel, which calls createGroup2 with the named groupName argument, and ConversationSettingsViewModel's default quitGroupRequest, which is a function reference. A reference does not resolve when its target is renamed, so I have to edit it. GroupInfoLoader calls quitGroup2 and also names it in its KDoc, so both places change. The Robolectric suites (ChatJobsTest, ContactsJobsTest, MessagesTabJobsTest, DataJobsTest) call createGroup2 to set up groups, and each call moves to createGroup. No new test is needed because behaviour does not change. The existing suites passing after the rename, with nothing still referring to the old names, is the check.